On the register screen, leaving the screen while the verification-code countdown is still running is a problem. For example, rotation destroys the activity, but the countdown keeps ticking against a screen that no longer exists, which can crash or leak. Leaving the screen mid-countdown should be harmless, and a test should cover it.

Tapping getVerificationCode on RegisterActivity with a number entered asks the backend for a code. It then starts a countdown that relabels the button with text beginning "重新获取". Nothing seems to stop that timer when the activity goes away. The ticks probably keep firing on the main looper and touch views or the activity after onDestroy. Other tests in this batch guard the same kind of late callback, such as roll-call dialog ticks after dismiss. I think the cleanest fix is to cancel the timer in the activity's teardown. Checking isFinishing in every tick would leave the timer holding the activity. I still need to look at how the countdown is actually held before deciding.

The test needs an ActivityController, so I'll import it. It builds and sets up the activity, enters a number, and taps for a code. It waits until the button text starts with "重新获取", so the countdown is known to be running. Then it pauses, stops and destroys the activity and idles the main looper for three seconds. The test passes as long as nothing throws during those ticks.